The protobuf message classes in the messenger support package, ProtoConfigMessage among them, extend a base class named GeneratedMessage with no matching import. They should build on the protobuf lite runtime's base class instead. That way the messages compile and register, parse and serialize through the same lite machinery as the rest of the project.

Right now ProtoConfigMessage extends GeneratedMessage. It registers its DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance in the static block. It lazily builds its parser as a GeneratedMessage.DefaultParser inside a double-checked lock on PARSER. Nothing in the file imports that name, so it probably resolves to something local or fails to resolve at all. The message is a lite-style class: a bitField0_, plain primitive fields, static setters, and a volatile MessageSchema holder. So the right base is com.google.protobuf.GeneratedMessageLite. I am not reaching for the full GeneratedMessage, which pulls in descriptors these classes never use.

The fix is to import GeneratedMessageLite and switch all three references: the superclass, the registration call and the DefaultParser construction. The same swap is needed in the sibling message classes. Some of them use other nested parser names, such as Factory and DefaultInstanceParser, and I still need to check that those resolve against the lite base. The PARSER field stays typed as MessageSchema, and I have to confirm that type is compatible with what GeneratedMessageLite.DefaultParser returns. A test should round-trip ProtoConfigMessage with intValue and longValue set, and check that the parser is created only once across concurrent calls.